The adapter misbehaves in several places. Calling setOpenEmptyView with openNotify false silently drops the new value. Removing a header or footer can crash when no type has been recorded yet for that index. While the list is empty, footers are confused with the empty-view slot, so they get the wrong view types and bindings. The load-more callback fires again on every rebind of the load-more row instead of once. I want the empty-view setting always stored, removals that never crash, footers that render correctly below the empty view, and one load-more callback per request.

In setOpenEmptyView, openNotify currently gates the whole body. A caller that passes false, intending to change the flag now and refresh later, gets nothing stored. I'll move the comparison and the assignment outside, so the value is always recorded when it differs. The refresh still runs only when openNotify is true and the value actually changed. Calling with an unchanged value stays a no-op either way.

removeHeaderView and removeFootView check only the size of the view list before removing from the matching type list too. Types are appended in getItemViewType only when a row is asked for its type, so the type list can be shorter than the view list, for example before the first layout. Removing at that index then throws. I'll guard each type-list removal with its own size check. Views are still removed whenever the position is in range, and notify behaves as before. Whether the type lists can also drift out of order, since getItemViewType appends every time it runs, needs a separate look. I'm not changing that here.

The empty case is the main fix. With no data, headerAndListCount is probably just the header count, so the footer branch's test (position above headerAndListCount minus one, below the total minus loadMoreCount) also matches the empty-view position itself. That slot gets a 9000-based type, and the isEmpty branch never runs for that range. I'll skip the footer branch whenever isEmpty holds. Inside the isEmpty branch, the position equal to headerViews.size keeps returning -10000. Anything past it is a footer typed as footTypeOffset plus position minus one, because the empty view takes one slot. Subtracting one keeps footer types the same whether or not the empty view is present, which onCreateViewHolder relies on to map a type back to a view. I'll update the KDoc to say this. I'm assuming the load-more row isn't counted while empty. If it is, those positions would now be typed as footers, so totalItemCount needs checking.

onBindViewHolder needs the same split. I'll add an isEmpty branch after the header branch that passes position minus headerViews.size minus one to onBindFootView. This branch is also reached for the empty slot itself, where the index works out to minus one. So I need to confirm whether that row is handled before the when, or whether onBindFootView tolerates the value. I'm leaving the existing non-empty footer index arithmetic alone.

For load more, the bind branch posts notifyLoadMore 800 ms later whenever loadingMore is true and a listener exists. Every rebind of that row, from scrolling or a notifyDataSetChanged, queues another callback, so the listener can load the same page several times. I'll clear loadingMore right after posting, so each startLoadMore gives exactly one callback. The other option, deduplicating in the handler by removing pending callbacks, would still fire again after the delay. Clearing the flag matches the intent that one request means one notification. This assumes nothing else reads loadingMore as "a load is in progress" between the post and the callback, which I need to check.

Tests should cover the following:
- setOpenEmptyView with openNotify false still changes the flag and sends no notification.
- Removing a header or footer before any getItemViewType call doesn't throw.
- With two headers, an empty list and one footer, the types are 8000, 8001, -10000 and 9002, and the footer binds with index 0.
- Binding the load-more row twice after one startLoadMore delivers a single listener call.